The row-binding callback on BasePageAdapter's ItemConverter interface is called `convert2`, an unclear name that reads like a leftover. Every list screen and popup that binds rows must implement it. The callback should have a plain, descriptive name so that adapter code reads naturally.

Right now BasePageAdapter.convertItem checks whether a converter is set. If one is set, it calls `converter.convert2(holder, item)`. If none is set, the row binds nothing. The "2" suffix is unclear. It suggests there is a first version or an alternative, and there is none. The method is really just the adapter's convert step handed to a pluggable converter, so `convert` is the obvious name. I'm renaming the interface method rather than adding a `convert` alongside it. A second method, or a default method that forwards to the old one, would leave two names for one action. The interface only has a handful of private inner implementers, so there's nothing to stay compatible with.

Renaming an interface method breaks every implementer, so I have to update each @Override in the same change. That covers the binders in the bank-card, contract, trading-record, driver, vehicle, booking, waybill and scan-result screens, plus the keyword, vehicle and shipper search popups. I should also search the project for any other `convert2` implementers or direct callers. The compiler will catch any I miss because of @Override. Behaviour shouldn't change at all, and that includes the null-converter case. A build that succeeds, plus one list rendering its rows, should confirm it.